The call networking code does not build cleanly against the project's current dependencies. Decoding a call-log page and a call peer with the generated companion serializers does not yield the expected concrete types. Reading a response treats the body as always present, though the HTTP library can report it as absent. The call feature, including the receivers and service that depend on it, needs to compile again. Behaviour should stay the same: the same pages are parsed and a bad peer still falls back to an empty peer.

Right now `CallApiClient` decodes the call-log page with `CallLogPageDto.Companion.serializer()`. It decodes the peer inside `parseSession` with `CallPeer.Companion.serializer()`, wrapped in `runCatching { ... }.getOrNull()` with a `CallPeer()` fallback. In `onResponse` it reads `it.body.string()` directly. The companion `serializer()` accessors probably come back typed more loosely than the DTO, so the compiler cannot treat the result as a `CallLogPageDto` or a `CallPeer`. The body accessor is probably nullable in the OkHttp version on the classpath.

I want to keep the existing approach and just make the types line up, not introduce new serializer plumbing. For the page, I cast the serializer to `KSerializer<CallLogPageDto>` with the unchecked warning suppressed, so `decodeFromJsonElement` returns the declared type. For the peer, a safe `as? CallPeer` after `getOrNull()` fits naturally: a failure or a wrong type both drop to the existing `CallPeer()` default. For the body, a null one becomes an empty string. I still need to check that callers of `execute` treat an empty string as they would any unparsable reply, and don't hit a new exception path. `CallManager` has the same peer decode, where a bad invite still returns early. Its nullable `getSystemService` result needs a safe call, and the Java receiver and service need their references brought in line.

A test should pin down three things. A well-formed page still decodes. A response with no body completes with its code and "" rather than failing. A malformed or missing peer yields a default `CallPeer`, with `outgoing` defaulting to true.